The `Time` event key can only be built from the app's own `LocalDateTimeHolder` wrapper, so callers that already hold a kotlinx.datetime `LocalDateTime` must wrap it first. `Time` should accept a kotlinx `LocalDateTime` directly and still produce exactly the same epoch millis.

Today the constructor takes a `LocalDateTimeHolder` and reads its `dateTime` field. It reads the zone once from `TimeConfigProvider.current()`, applies `atZone(config.zone)`, wraps the resulting instant in a kotlinx `Instant` and stores `toEpochMilliseconds()`. The only thing I want to change is the parameter type. The zone lookup, the one-time read at construction, `is24HoursFormat`, and `withSeconds` always being false should all stay as they are.

The kotlinx `toInstant(TimeZone)` route is an obvious option, but it needs a kotlinx `TimeZone`, and `config.zone` is used with `atZone`, so it is probably a java.time zone. Converting it could subtly change how DST gaps and overlaps resolve. I'd rather reach the underlying java.time value through `getValue$kotlinx_datetime()` and keep the same `atZone` path. The accessor's name is unclear, but it returns the wrapped value.

Every caller that passes a `LocalDateTimeHolder` still needs a look and has to pass the kotlinx type instead. A test should check that the stored millis match the old results for a fixed zone, that a DST-gap time resolves as before, and that changing the provider after construction leaves the value unchanged.